The summary screen's test covers too little, and two of its clicks may not reach the controls a user actually taps. It clicks the month row's container and the type-name layout to open the month view and the month-range picker. It never checks that confirming the product picker keeps the chosen product, such as MPOS. It never checks that touching a point on the trend chart shows a comparison with the previous day. The test should drive the real controls and cover both behaviours, so that regressions on this screen get caught.

Today the test opens the month view with Rows.click on R.id.month, then waits for rows starting with the current month. It opens the month-range dialog by clicking R.id.type_name_layout, turns the picker wheels, and checks that a wrong-order range is refused and that the right order lists 2023-05 and 2023-06. The trend-chart part reads the options passed to the chart and checks seven days and today's value. It never touches the chart.

The containers are probably not where the click listeners live. The controls a user presses are the month text and the date filter, so I'll click R.id.month_text and R.id.date_filter. A test that clicks the view a person actually taps is a better guard than one that depends on how the layout nests. I still need to confirm in the layout and activity that those ids have the handlers. Otherwise the existing await on the month rows and the lookup of the latest dialog would fail.

For the product picker, the filter may only appear once data loads, so I wait for R.id.product_filter to be non-null before clicking it. Then I take the latest dialog, turn its first wheel to MPOS, and press tv_finish. The assertion is that R.id.product_type1 reads exactly "MPOS". That pins down that 确定 keeps the selection instead of resetting it.

For the chart touch, the point-touched callback arrives through the JavaScript interface registered as "aaChartBridge". I'll fetch it from the shadow WebView and call its moveOver method reflectively with {"index":6}, which is today's point. Because the callback probably posts to the UI thread, I idle the main looper before reading R.id.content. The fixture gives today takings and yesterday none, so the text should contain "同比昨日上升100". A case with no earlier amount is worth pinning, because that is where a division can go wrong. I check with contains rather than an exact match so that surrounding wording doesn't make the test brittle.